The check-in screen in the enterprise-visit flow has two problems. First, if a user picks an enterprise that is out of range, sees "请在与该企业有效范围内打卡", and then picks a nearby enterprise, the screen still does not let them save as it should. Choosing a valid enterprise after a rejected one must clear that state. Second, after the only photo is deleted, the grid shows just the add cell, and long-pressing that cell must not open a delete prompt, because there is nothing to delete. Both cases need regression tests.

The check-in screen test already waits for its uploads with a condition that checks two things: the screen's `request` field is set, and no `LoadingDialog` among the shown dialogs is still showing. That loading check is written inline in this file. The dashboard tests now need the same wait, and `AppTestCase` is gaining a shared `loadingDone()` helper for it. So I replace the inline stream with `loadingDone()`. That lets this file drop its direct imports of `LoadingDialog` and `ShadowDialog`. The behaviour of `takePhoto` should not change: it still waits until both uploads have finished and the reply that `save()` checks has arrived.

The first bug is about choosing an enterprise twice. The name field `t2` opens a list, and the list returns its choice through an activity result with request code 30. The result carries the extras `enterprise`, `tittle`, `areaname`, `uid`, `Unit_YYZZ`, `address` and `Unit_FRDBLXFS`, where the last one holds the coordinates as "lat|lng". Picking a far enterprise raises the range alert straight away. Picking a near one afterwards should lead to the next validation, not back to the range refusal. The likely cause is that some out-of-range state stays set after the first pick, and the fix belongs in the screen itself. My part here is to pin the behaviour down. I add a small `pick` helper that clicks `t2`, takes the activity that was started and feeds the result back. That keeps each pick in the test to one line.

In the test, I first fix the location at 34.7571, 113.6811. I pick an enterprise at 34.7980|113.5590 and assert that the latest alert shows the range message. Then I pick one at 34.7570|113.6810 and assert that `save()` returns "请输入接待人员". That message shows the range check passed and validation moved on to the reception-person field. Checking the next message is stronger than checking that the range message is absent, because it proves save really got further.

The second bug is in the photo grid. After `takePhoto`, I long-press the first cell and confirm the positive button of the delete dialog. Then I idle the main looper and assert that the adapter holds one item, which is the add cell. A long press on that remaining cell must not open another dialog. The screen could be fixed in two ways: by ignoring long presses on the add cell, or by not having a long-press listener while there are no photos. The test should accept either fix. So I only call the listener's `onItemLongClick` when `getOnItemLongClickListener()` returns non-null. Then I use `assertSame` to check that `ShadowAlertDialog.getLatestAlertDialog()` is still the delete dialog I already answered. If a new prompt had appeared, it would be the latest dialog instead.

There are a few edge cases to keep in mind. `grid.getChildAt(0)` depends on the grid having been laid out, and Robolectric's `setup()` probably handles that, as the existing tests rely on it. The delete confirmation may post work to the main looper, which is why I idle it before counting the adapter's items. The range test does not reset `ShadowAlertDialog` between the two picks. That is fine, because the second assertion goes through `save()` and not through the latest alert.

The new imports are `assertSame`, `AlertDialog`, `DialogInterface` and `AdapterView`. The app code for both fixes still needs a look in the screen class, especially where it handles request code 30 and where it sets up the grid's long-click handling.